The privacy and policy screen hardcodes the document viewer's base address inline when it builds the URL for the terms PDF. Other screens keep shared values in the project's global constants. This prefix should come from that shared place too, so it is defined once and can be changed in one spot.

In PrivacyAndPolicyActivity the WebView loads a URL made by joining a literal viewer prefix, which ends in "embedded=true&url=", with the address of the terms-condition PDF. The comment explains why: WebView cannot render a PDF itself, so the document is passed as the url parameter of the viewer page. The prefix is a magic string living in one activity. The project already has a global Constant object, so I'll read the prefix from a GOOGLE_DOC_URL entry there and add the import.

The joined URL has to stay exactly the same, so the constant must hold the prefix unchanged, trailing "url=" included. Otherwise the PDF address no longer lands in the parameter. I'm leaving the PDF address itself inline. The same tidy-up is happening in the toast calls, which swap a bare 0 for Toast.LENGTH_SHORT. A test should check that the built piaUrl equals the old literal concatenation.